The weather cache reader in CacheFileReader uses confusing local names. The cached weather file is held in a variable called deliveryFile, and the read loop uses the terse names bs and i. This makes the code harder to follow and review. The names should say what each value holds, and behaviour must not change.

readCachedWeather builds a File from the application files directory and "cmnowweather.json". If the file exists it hands the File to readFile, and otherwise it returns an empty string. The variable is called deliveryFile, which is probably left over from code that did something else, since nothing here is about deliveries. readFile reads into a 1024-byte array named bs, keeps the per-read length in i, writes each chunk to a ByteArrayOutputStream, and decodes with the platform default charset. I am renaming deliveryFile to cacheFile, bs to buffer, and i to count, so each name matches its role.

This is a pure rename inside method bodies. Signatures, the synchronized modifiers, the buffer size, the -1 end-of-stream check, and the default-charset decoding all stay as they are. I am not switching to try-with-resources or an explicit charset, because that would change behaviour and belongs in its own change. No callers are affected. Existing behaviour should still be covered: an empty string when the file is missing, and full contents for files larger than one buffer.